Phone verification on the verify-phone screen is unreliable. The 4-digit code saved on the device is only made while the request is being built, so it is not tied to the single code meant for that send. When sending the code fails, the user sees nothing. The second request on this screen jumps to the driver main screen whenever the server answers, whatever the answer was. Each send also leaves a request queue running. I want one code per tap, visible errors, no automatic move to the driver screen, and no leftover queues.

In VerificarData, the random 4-digit code is created inside getParams of the StringRequest. Volley calls getParams when it needs the body, so the code exists only once Volley gets to that point. The code is kept in a local that the params map probably reads. It is saved under "code_cel" through an editor, while the lines just before it fetch shared preferences and call edit() and then discard both results. I can't be sure getParams runs only once per send. If it runs more than once, for example on a retry, the stored code and the sent code could differ. The error listener is empty, so a failed send gives no feedback. Both request methods build a new RequestQueue with Volley.newRequestQueue and never stop it. The second method's success handler shows the response in a toast and then always starts MainActivityDriver.

I'll generate the code at the top of VerificarData with SecureRandom and keep the zero-padded "%04d" format. I'll store it with a direct getSharedPreferences(MISDATOS, MODE_PRIVATE).edit().putString("code_cel", pw).apply() and make pw final so the anonymous request can use it. That gives exactly one code per call, saved before the network request starts. I'll leave the leftover getSharedPreferences and edit() lines in getParams alone for now. The error listener will show error.toString() in a long toast. In the second method I'll remove the unconditional navigation and keep only the toast. Moving to the driver screen should depend on a real check, and that check still needs a look elsewhere.

For the queues, I'll keep one queue per call and add a request-finished listener that stops it, rather than building a shared singleton here. Tests should check three things. After one tap, "code_cel" holds a 4-character numeric string that matches what was sent. A network failure shows a toast. A success response in the second flow no longer opens MainActivityDriver.